Our Robolectric journey tests each open the app the same long way. They launch from the launcher, follow to the first screen, agree to the data-sharing consent ("gdpr_use_data", then "submit") and follow again to the home. Each test also taps views by id through its own private helper. This copy-paste is in many tests and in a shared venue helper. It makes the tests noisy, and a change to the consent flow would break them all separately. The driver should offer one standard way to reach the home and to tap a view by id, so that every test uses the same path.

At the moment every journey test spells out its own start-up. It calls `launch(launcherIntent())` and then `follow()`, taps "gdpr_use_data" and "submit", and calls `follow()` again. Some tests do the taps through a per-test `tap`/`click` helper on the `Ordering` user. One test calls `findByIdName(...).performClick()` directly and adds its own `settle()`. `Venue` already has static `home(driver)` and `tap(driver, idName)` helpers that do exactly this. Its `tap` throws an AssertionError listing the screen's texts when the id is missing, then clicks and settles. So the behaviour is already defined. It is just in the wrong place and has been copied around.

I'll move both onto `AppDriver` as `home()` and `tap(String)`. The driver is what every test already holds, so `user.driver.home()` and `user.driver.tap("payBtn")` read naturally, and callers like `AddCardFromStartTest` can cast the returned activity to `MainActivity`. After that the `Venue` statics go, along with their now-unused `View` and `MainActivity` imports. Keeping a static helper on `Venue` would leave two ways to do the same thing. The `Ordering.tap` wrapper probably becomes redundant once the tests call the driver directly, and I still need to check it for remaining callers. Other tests that change alongside this one need the same swap: OrderAhead, Oc1Order, AddCard, LoyaltyJobs and MusicRequests.

Edge cases. `tap` must settle after the click, because these flows chain taps through dialogs ("buttonOne" twice in a row) and assume the UI has caught up. A missing id must keep failing loudly with the visible texts rather than with a NullPointerException. `home()` has to return the activity it lands on after the second `follow()`. Otherwise casts and later lookups would act on the consent screen. In this test the 3DS flow should be otherwise unchanged: failing the challenge first shows "Authentication failed", and after `SUCCESS` the order 101 placed message must still appear. That confirms `tap` behaves like the old helper.